When the update message list is scrolled to the bottom and the device is not on Wi-Fi, the footer keeps being hidden and then shown again with the retry prompt. The list is laid out again on every frame, which wastes work and may flicker. The footer should change only when its state actually changes.

Right now onScrollBottom, whenever mListMgr is not loading, calls mFooter.hide() first and then decides what to do. If there is more to load and the device is on a network that is not Wi-Fi, it then calls mFooter.showRetryPrompt(). The method runs from the list's onScroll, and each hide/show pair changes the footer and triggers a layout. That layout fires onScroll again, so the list re-lays itself out every frame while the prompt is up. The same happens in the branch where a load stopped within 1.5 s and the retry prompt is shown.

Rather than debouncing or guarding onScroll, I want to hide the footer only on paths where no prompt follows. Those are: no more items, the Wi-Fi branch just before onLoadMoreClick(), and a new branch with no network at all. The prompt-showing paths no longer hide first. I still need to check that the early prompt branch returns before these calls. A test should pin down that scrolling to the bottom off Wi-Fi with more data shows the prompt and does not call hide.